In PathBuilder, `hasMore()` and `getHeader()` cast the first segment to an opaque type `j75`, call an unexplained `c()`, and `getHeader()` returns an opaque `mg0`. A reader cannot tell what is checked or returned. These methods should express their intent in keyframe-animation terms, with the same behaviour as today.

Right now `hasMore()` returns true only when `segments` holds exactly one element and that element, cast to `j75`, answers `c()` with true. An empty list gives false. `getHeader()` reads `segments.get(0)`, so an empty list throws IndexOutOfBoundsException. If `c()` is true it returns a `StaticKeyframeAnimation(1, segments)`, otherwise a `bc7` over the whole list. The declared return type is `mg0`. Because `StaticKeyframeAnimation` is chosen exactly when `c()` holds, `c()` most likely means "this keyframe has no interpolators". I am treating the element as a `Keyframe`, the predicate as `hasNoInterpolators()`, and the return type as `BaseKeyframeAnimation`.

This only renames things; the logic does not change. Those types and the method probably need renaming where they are declared, and any other callers of `c()` or users of `mg0` still need checking. I am leaving `bc7` as it is because I cannot yet say what it does. The comments should describe the condition as a static keyframe. A test should pin down the single-static-segment, multi-segment and empty-list results of `hasMore()`. It should also check which animation class `getHeader()` returns in each case and that it throws on an empty list.